The download progress reported during media sync is hard to use. The callback's argument order is documented as (total, completed, …) and its last value is an ETA that only changes when a whole file finishes. For one large video, the screen therefore sits at 0% with no sign of activity. Relative media URLs in the playlist, such as "/files/b.jpg", are not resolved against the server address either. I want progress given as (completed, total, percent, current file name, bytes per second), updated while a file is still arriving, with relative URLs fetched from the configured server.

Right now, inside syncWithServer, a coroutineScope launches one Dispatchers.IO job per entry in toDownload. Each job downloads with downloadFile into the temp directory and increments completed. Only after the file is done does it call onProgress with (totalCount, done, pct, name, etaSeconds). The ETA comes from the average time per finished video, and the speedText it builds is never used. Two things go wrong. First, nothing is reported while a file is in flight, so a single slow video gives no intermediate progress at all. Second, the URL is passed to the HTTP client exactly as it appears in the playlist, so a relative path like "/files/b.jpg" can't be fetched.

I'll move the per-file work out of this block into a separate helper, syncVideos. I'll pass it what the loop already uses: toDownload, syncStartTime, totalBytesDownloaded, completed, totalCount and currentStatus. I'll also pass this and baseUrl, so relative URLs can be joined to the server address. That keeps syncWithServer readable, and it lets progress be sampled from the shared byte counter while downloads run, instead of only when each one ends. Because nothing here launches coroutines any more, the Dispatchers, coroutineScope and launch imports go.

The callback's meaning changes, so I'll rewrite the doc comment to (completed, total, percent, current file name, bytes per second). Every caller building UI from it has to be checked for the new order. The final 100% call after the loop passes totalCount twice, so it reads the same either way, but its last value now means a speed, and 0 fits that. Edge cases: no bytes received yet means a speed of 0, and a failed download must still count toward completed so the sync can finish.

The test should use a throttled response for a video and a relative URL for an image. It should assert that at least one report arrives with done below total, percent equal to done × 100 / total, and a positive speed. The last report must be (2, 2, 100). It should also check that both files end up in the videos directory, that the temp directory is empty afterwards, and that a later playlist without an item deletes that item.